Several Robolectric screen tests each carry their own private helpers for walking a view tree and for listing the open windows. One of them even reads WindowManagerGlobal's private mViews field through reflection. These copies drift apart in form. They should be shared from the common screen test utilities so every test finds views in activities, dialogs and sheets the same way.

Right now closeWindows in the shared test utilities already collects the root views of the open windows. It does this through WindowManagerGlobal's viewRootNames and getRootView, but only inline, to remove them. Meanwhile BluetoothDeviceHeartRateSessionServiceTest has a private windows() that reads the hidden mViews field by reflection and copies the list. It also has a private recursive views(). CoachMembershipActivityTest has its own views() written in a different style. I'll pull the window enumeration that closeWindows uses out into a public openWindows(). I'll also add a public views(view) that returns the view itself and, for a ViewGroup, every descendant in child order. Then closeWindows calls openWindows() and still removes each window inside runCatching, since a window whose activity is gone can't be removed. Using viewRootNames rather than mViews keeps the reflection out.

In the heart-rate test, the bottom-sheet lookup switches to openWindows().flatMap { views(it) }. Both tests then import the shared views, and their now-unused ViewGroup imports go away. Other tests may have similar copies and still need a look. The existing tests are the check: the sheet must still be found as a single DeviceConnectionBottomSheetContent, and the dialog texts must still contain the no-connection message.